When creating a post, scrolling the date picker and then closing the popup without pressing confirm still changes the date that gets submitted, even though the label shows the old date. The submitted date should only change when the user confirms in the picker.

Right now the datePickerChangeListener's onChange writes outyearStr, outMonthStr and outDayStr on every scroll of the picker. The old comment there says submitCreatePost sends these fields, not the label. The date_sure handler only dismisses the popup and builds the label text from them. So any movement of the picker commits a date, even if the user then dismisses the popup some other way. Then the visible label and the submitted value disagree.

I want onChange to update only the week label, which is purely visual feedback. The date_sure branch should read the year, month and day from date_datePicker at confirm time, formatting the year with String.valueOf and the month and day with Utils.getNumber, the same way onChange does now. It has to do this before dateContent is built so the label matches the fields. I'm keeping the week label live, since it doesn't feed the submission.

A test should pin down two things. Scrolling and then dismissing without confirm leaves the submitted date unchanged. Confirming without scrolling still yields the picker's current date.